The main screen's tests cover only the first sync, the gallery pick and the offline dialog. Several paths a user meets every day have no coverage. These include stepping through match suggestions and saving a pick, being told there are no suggestions, the first-start intro (back to quit, or swipe or button to sign in), the sync progress dialog and its background notification, offering a previous crash report by mail, and upgrading an outdated companion app from the market. Any of these can break silently, so each should be pinned down as the user experiences it. A leftover debug print in the tests should also go.

The main-screen test class now starts the matcher screen, waits for the sync result, taps a gallery item and checks the stored match. It also checks that the offline dialog's exit finishes the screen. Everything else the screen does is untested. One test still writes a "DBG" line listing a cached video folder. It looks like something left behind while chasing a failure, and it only adds noise to the output, so I'll drop it.

I want to drive each flow through real activities and real dialogs, not by calling internal handlers. The Facebook tests are moving the same way: they now open the main screen and watch the result dialog instead of calling the handler's authorize directly. For suggestions, I click the show_suggestions menu item and wait for the started intent. I check that it targets SuggestionActivity and build that activity from the intent. The first gallery item should be 100008. Tapping it and pressing the done button should finish the activity and store 100008 as lk-henri's match. For the case with no suggestions, a contact with none gets the no_suggestions_message dialog. OK closes it, and no activity is started.

The intro covers first start. Back with "No" leaves the intro open. Back with "Yes" on the quit confirmation finishes both the intro and the main screen. On the next start, a horizontal swipe finishes the intro and leads to sign-in. I'll check that an access token lands in the facebook-session preferences and that the Facebook explanation is marked shown after the sync. The intro button also has to finish it. For the running sync, I find the dialog holding the horizontal progress bar and assert a positive max. Pressing put-in-background should post notification id 1. Pausing the screen should store a non-zero progress max in Settings, and resuming should clear the notification.

Dialogs overlap at startup. A crash-report or upgrade prompt can come up alongside the sync's own dialogs, so the latest dialog is not reliably the one I want. I'll add a small helper that searches all shown dialogs for a showing custom text dialog with the expected message. To produce a crash, I throw from a plain thread and join it. The app's uncaught handler should then leave crash files, but it probably writes under the external "facetones" folder, so I create that folder first and assert files exist. Answering OK should start a chooser whose wrapped intent is ACTION_SEND, with the exception text in its body. Cancel must delete the files too. After cancel the sync still starts, so I wait for it to begin and end, so nothing leaks into the next test. The first screen also needs a proper pause, stop and destroy before the second start.

For the companion app, I install a package with the configured companion name and version 1.4.2, which should trigger upgrade_message. With no market installed, the positive button leads to an alert carrying no_market_message formatted with the app name, and its positive button finishes the screen. I read that alert through ShadowAlertDialog, since it is a plain AlertDialog. Once I register a resolve entry for the market details link, the same answer should start a view intent with exactly that link and finish the screen.

What these tests pin down is user-visible behaviour: which activity or intent starts, which text each dialog says, which button finishes what, the notification id, and what gets stored in preferences or deleted on disk. That way, a later refactor of the screen's internals does not break them needlessly.